List screens built on the shared list view model can only load more, never reload from the start, and once the end of the list is reached it stays ended. A refresh that replaces the items with the first page, a way to clear the end-of-list state, and a hook for adapter list changes are wanted.

Today the list view model's load-more path calls load with LoadType.MORE. publishItems hands observers the live items list itself, and observers copy it before submitting. Nothing resets the paging counters, so a pull-to-refresh has no clean entry point. I am adding a refresh that zeroes pageIndex and startIndex and then calls load with LoadType.REFRESH. I am not reusing FETCH for this, because PageState carries a loadType. That probably lets the screen tell a swipe refresh apart from the first fetch, for example to avoid showing the full loading page.

A separate reset clears currentPage and noMoreData, so the end-of-list flag no longer blocks later loads. An open afterListChange, empty by default, lets subclasses react when the adapter's list changes. It is probably fed from ItemCallbackWithData.onListChanged, and that wiring still needs checking. I also need to confirm that load handles REFRESH by replacing items instead of appending, and think about a refresh arriving while another load is still running. Tests should pin down that refresh requests the first page as REFRESH and that the result replaces the old items. They should also check that load-more works again after reset.